Callers that want a plain loading dialog can't just pass a Context. Today they have to supply a theme and wire up the layout themselves. I want a one-argument way to create a loading dialog with the default style and loading layout, plus a way to set or update its message (for example a download percentage). When the text is empty, the message area should be hidden instead of sitting there blank.

Right now LoadingDialog only has a constructor that takes a context and a theme and passes both to Dialog. Creating a ready-made dialog goes through the creation method further down, and it relies on a messageView field and setMessage. There is no per-instance handle on the content TextView, so updating text later means going back through whatever setMessage writes to. I'll add a Context-only constructor that chains to the themed one with StyleResources.CommonDialog. It inflates commonui_dialog_loading, keeps the TextView found under IdResources.content in its own field, points messageView at it, disables cancel on outside touch, and sets the content view.

setLoadingText and setProgress both go through one helper. It hides the view when TextUtils.isEmpty and shows it otherwise. If the instance has no TextView of its own, it falls back to setMessage, so dialogs built the old way still work. Starting with empty text means the dialog opens with no message showing. Tests should check that an empty string and null both give GONE, and that non-empty text gives VISIBLE with that text. Callers that currently build the dialog by hand probably still need a look.